TimerViewHolder goes through the project's own collections helpers, Iterables and Lists, to decide which timer types get the alternate icon. The wanted outcome is the same icon choice expressed with the standard Kotlin collection library. That way the view holder no longer depends on the local helper classes, which are being phased out across the app.

Right now pickIcon builds a list of the types 30, 26, 27, 8 and 7 with Lists.listOf. It asks Iterables.contains whether the boxed Integer type is in that list. If it is, pickIcon returns alternateIcon, and otherwise defaultIcon. Other classes, such as HistoryActivity, are moving from the local collections and runtime helpers to kotlin.collections and kotlin.jvm.internal. So this file should call CollectionsKt.listOf and CollectionsKt.contains and keep the same array argument.

I could write a plain Java loop or a switch instead. Staying with the standard Kotlin library matches what the neighbouring files do. It also keeps the logic easy to compare with what it does today.

contains compares elements with equals, so a null type returns defaultIcon, just as the doc comment promises for every type outside the list. That needs confirming for the library call.

A test should cover each of the five listed types, one type that is not listed, and null. It should check that defaultIcon and alternateIcon come back in the correct cases.